After the activity is recreated, for example on rotation or after process restore, the fragments the system restores for each tab are detached but never reused. Selecting a tab then builds a second instance, or the restored one stays orphaned and its state is lost. A restored fragment should be the one its tab shows again.

Right now mapTab looks up a fragment by the class name tag. If one exists and is not detached, it detaches it in a transaction, so it stays hidden until its tab is selected. It then creates a fresh TabInfo and drops that reference. The TabInfo never learns about the restored fragment, so whatever switches tabs probably sees a null fragment and instantiates a new one. That leaves the restored instance behind in the manager, along with its saved state. The simplest fix is to store the found fragment on info.fragment right after building the TabInfo. I'll also extend the comment to say the fragment is kept for the tab, which attaches it when the tab is selected.

The assignment has to cover an already-detached restored fragment as well, not only the one we detach here. It also has to set null harmlessly when nothing is found. I still need to check that the tab-switch code attaches an existing info.fragment instead of adding a new one. It probably does if it follows the usual attach/detach pattern. A test should recreate the host and check that selecting a tab shows the same fragment instance the manager restored. It should also check that the manager holds only one fragment under that tag.